Several response-handler methods across our Android screens misspell "Response" as "Reponse": the dates and team-assets handlers in CommishDropPlayerActivity, the game tracker handler, and the scoring preview handler. The typo makes these names hard to search for and looks careless. They should be spelled correctly, with no change in behavior.

In CommishDropPlayerActivity, setupViewModel observes leagueDatesLD and teamAssetsLD and passes each Resource to handleDatesReponse and handleTeamAssetsReponse. Those are private functions that switch on the Resource state, for example hiding loadingIndicator on Reset. The only problem is the misspelled names. The same typo shows up in GameTrackerActivity's handleReponse and in ScoringPreviewPickerFragment's handleScoringPreviewReponse, so I fix all of them together and keep the naming consistent. submitAddDrop already uses handleSubmitAddDrop, so it needs nothing.

Because the methods are private, the only callers are the observer lambdas inside the same class. Renaming each declaration along with its call site covers every use, and there is no public API to stay compatible with. I won't change the method bodies or the observer setup. A successful compile is the real check. Beyond that, nothing needs a new test, though existing screen tests should still pass. Before finishing, I'll search the project for any other "Reponse" so none is left behind.